The generated view-state classes in the splash screen, such as the one for AutostartView, refer to the MVP library only through short, unclear names: a base class, a command base class, a strategy class, and members called a, b, a.a, a.b and b(). Nobody can tell what these calls do or check them against the library's documented view-state behaviour. The classes should use the library's real, readable view-state API, while every view method keeps doing exactly what it does now. Without this, the presenters are hard to maintain and easy to break.

Today requestAutostart and requestOppoPermission each build a command and pass it to a.b. They return early if b() is true. Otherwise they call the same method on every view in the collection b and then pass the same command to a.a. The command classes extend com.arellomobile.mvp.o.b_2, pass com.arellomobile.mvp.viewstate.strategy.c_2 as their strategy, and replay through a method named a. The behaviour works, but the names say nothing about intent.

The mapping is direct. The base class becomes MvpViewState and the command base becomes ViewCommand. a.b becomes mViewCommands.beforeApply and b() becomes hasNotView(). The view collection becomes mViews, a.a becomes mViewCommands.afterApply, and the overridden a becomes apply. c_2 becomes OneExecutionStateStrategy. I could keep the short names and add comments, or put a wrapper layer in between. Either would leave two vocabularies for the same library, so I am renaming in place and importing the types. I keep the call order exactly as it is: beforeApply runs before the hasNotView() check, so a command is still handed over when no view is attached, and afterApply is reached only after the loop. I keep the strategy per command. The @StateStrategyType on the AutostartView methods probably needs a look to confirm that it still matches OneExecutionStateStrategy.

Nothing else about the commands changes. RequestAutostartCommand still holds the same Intent instance, not a copy, so a replay delivers whatever state that Intent has at the time. RequestOppoPermissionCommand still takes no arguments. The same rewrite has to be applied to the sibling view states, ViewUpdatePresenter, SeekBarViewState and RecorderViewState. In RecorderViewState the a_2 strategy maps to AddToEndSingleStrategy. Any comments that describe the flow in terms of a.b and b() need the new names as well. Other view-state classes in the project probably use the same pattern and still need a check.

A test should attach no view and call requestAutostart. It should assert that beforeApply receives the command, that no view is called, and that afterApply is not called. With two views attached, each view should get the call exactly once, followed by afterApply. A replayed RequestAutostartCommand should pass the same Intent reference to apply. The command should report OneExecutionStateStrategy and the method name "requestAutostart".